When editing a route's stops, the search opens with the wrong point type. Editing the final stop treats it as an intermediate stop, and editing any earlier stop treats it as the final destination. Earlier stops should be intermediate, and the final stop or a newly added one should be the destination, so that searches and results match each stop's role.

In openSearchForStop, the point type comes from the condition stopIndex != draftPoints.lastIndex, which yields Last. Only lastIndex yields Intermediate. The comment above it describes the same inverted mapping, so the bug is in the intent and not just a typo. A stop in the middle of the route is sent to search as the destination, and the real destination is sent as an intermediate. I'll flip the rule to stopIndex < draftPoints.lastIndex, which yields Intermediate, with everything else yielding Last. I'll also rewrite the comment to match. A plain equality check against lastIndex would miss the case of a new stop at index size, which must also be Last. That is why I use an ordering comparison.

Edge cases. With an empty list, lastIndex is -1, so index 0, the new stop, gets Last. That is the same as before. With a single point, index 0 was Intermediate and now becomes Last. The description lookup and the captured stopIndex for the result callback stay the same.

Tests should cover these cases: an index before lastIndex gives Intermediate, lastIndex gives Last, size gives Last, and with an empty list index 0 gives Last.